In the article details screen, several method and field names say nothing about what they do. JsonM, Mcompare, isClick, mA and mB force anyone reading the loading and display flow to trace every call before they can tell what is going on. The flow covers reading the feed JSON, wiring the action buttons, showing the nine detail images, and hiding the loading dialog once both comments and feed are ready. These members should carry descriptive names with no change in behaviour, so the screen is easier to maintain alongside the similar clean-up in the other activities.

The activity has a small set of members whose names hide their purpose. JsonM(String) takes the feed JSON text. It is called with the locally cached copy from getLocalJsonFromDirfrist() and again with the network response inside FetchFeedWithId. Mcompare() has nothing to do with comparing. It sets click listeners such as the one on one_layout and runs once after the initial fetches are kicked off. isClick(ImageView, String) does not check for a click. It loads an image with ImageLoader into the view using mOptionsForPics and a loading listener. mA and mB are the two halves of a rendezvous that decides when LoadingDialog.hides() can run.

The flags are the part most worth getting right. mA is set to true in the comments callback, on both the path where comments exist and the path where they don't. mB is set to true at the end of getImageList(), after the nine image slots have been made visible or hidden. Each side then checks both flags. If both are set, it resets its own flag and hides the dialog. So mA means the comments have loaded and mB means the feed has been shown, and I name them mCommentsLoaded and mFeedShown. I keep the exact reset behaviour. Each site clears only its own flag, and the checks keep reading both flags. Changing which flag is cleared would change when the dialog hides, and that is outside the scope of this work.

For the methods, I use parseFeedJson for JsonM, initActionListeners for Mcompare, and displayClickableImage for isClick. I considered whether parseFeedJson should be split into a parse step and a display step, since it apparently leads to getImageList() and the view updates. That would be a structural change, and the aim here is a rename only. Another class also has a method called JsonM, a public one in PreffontActivity that takes a JSONObject. It is being renamed to parseMessageBoxJson in the same effort, so these names will not collide or mislead. The names also stay consistent with BBSPost's postQueueHead and submitFeed.

Edge cases are about missing a call site. JsonM is called in at least two places: the local-cache branch in the startup path and the network callback. There are nine isClick calls in getImageList(), one per image slot from imagedetails_one through imagedetails_nine. Both flag-check blocks in the comments callback refer to mA and mB, as does the block at the end of getImageList(). The compiler will catch any call I miss inside this class. JsonM and Mcompare are public, though, so I still need to search the rest of the project for outside callers, which would probably also compile-fail if any exist. Names with an odd form, such as getLocalJsonFromDirfrist, JsonComent and FetchFeedWithId, I leave alone so the scope stays tight.

Beyond this file, nothing else needs to change unless that search finds external callers of the public methods. The member order and the method bodies stay the same. The javadoc over displayClickableImage still documents img and url, which remain the parameter names.

A test should fix the dialog timing. It should check that LoadingDialog.hides() runs only after both the comments callback and getImageList() have finished, in either order. It should also check that the dialog hides when comments come back empty, through the branch without comments. A second check should confirm that the cached feed and the fetched feed both go through parseFeedJson and fill the same image slots, with the views beyond mImageurlList.size() set to GONE.